When setting a card as the wallpaper fails, the user gets no feedback. The error is only logged, so it looks as if nothing happened. A failed attempt should show a short message saying the wallpaper could not be set, so users know to retry.

Right now saveWallpaper gets the WallpaperManager, draws the card at its current laid-out size and calls setBitmap. The success toast comes only after setBitmap returns. Any Exception goes to the catch block, which only calls printStackTrace. That log is invisible to users, so a failure leaves them with no success message and no explanation.

The smallest fix is to also show a short Toast in that catch block, "壁纸设置失败" with LENGTH_SHORT, and keep the stack trace for debugging. A success toast and a failure toast can't both appear, because the success path never gets past the throw. I also need to update the Javadoc, which currently says failures are only logged. One thing to check is whether saveWallpaper can run off the main thread. If it does, showing a Toast there would need the UI thread. A test should force setBitmap to throw and confirm that the failure toast appears and the success toast does not.